The mapper that turns the interactor's input events into feature wishes is called InputMapper, which doesn't match what it produces: actions for the feature. Rename it so the name matches the NewsMapper pairing, and update every reference in AddTipInteractor and elsewhere so the code reads consistently.

In AddTipInteractor, the createDestroy lifecycle binds two connections. One goes from feature.getNews() to outputRelay through NewsMapper.INSTANCE. The other goes from inputRelay to feature through InputMapper.INSTANCE. The comment above them says news flows to the output relay and inputs flow to the feature, independent of the view. The second mapper is named after its source rather than what it produces. That is probably why it reads oddly next to NewsMapper, and callers can't tell what it emits. I'll rename the mapper type in the mapper package. The import and the reference in this binding then point to the new name. The binding's source, target and lifecycle stay as they are.

Other files may still use the old name, and I need to search the whole project for them. The mapper's own definition and any tests that use it are the likely places. A typealias or a deprecated forwarder would keep the old name alive and defeat the point, so I'm going with a plain rename. Behaviour shouldn't change. A test should check that input pushed into inputRelay still reaches the feature as the same wish as before.